Two test base classes, CourseSteps and PersonalTest, each carry their own identical helper that lays out a RecyclerView and returns the row view at a position. The duplication should go, and every test under AppTest should be able to fetch a row the same way. Then the two copies cannot drift apart.

CourseSteps and PersonalTest both define a protected static row(RecyclerView, int). Each measures the list at 1080 by 1920 exactly and lays it out at those bounds. It then asks for the view holder at the adapter position, asserts it is not null with "no row " plus the position, and returns its itemView. Only the doc comments differ. Both classes extend AppTest, which already holds other list lookup helpers, so that is the natural single home. I could keep one copy in a subclass and have the other extend it, but the two are unrelated test families, so the shared base is cleaner.

I move the method into AppTest unchanged, including the screen size and the failure message, so existing callers in both hierarchies resolve to it without edits. AppTest will need the RecyclerView and View imports if it lacks them. CourseSteps then drops its RecyclerView and View imports. PersonalTest drops only RecyclerView, since View is still used there. The existing tests that call row are the check that behaviour is unchanged.